The camera size-selection strategy does not build against the current `CameraPreview` type, because it reads the preview's availability, width and height in a way that type no longer supports. Choosing a capture size must keep working exactly as before.

Today `chooseSize` reads `preview.isAvailable`, `preview.width` and `preview.height` as properties. That works only if `CameraPreview` exposes them in a form Kotlin treats as properties. The preview contract probably now declares them as plain functions, which property syntax cannot reach, so the strategy needs `isAvailable()`, `getWidth()` and `getHeight()`. I could turn them back into properties on `CameraPreview` instead. That would force every preview implementation to change, though, while fixing the call sites keeps the contract stable and the edit small.

Behaviour must stay the same. An unavailable preview still returns `sizes.first()`, and an empty list still throws there, as the comment says. When `swappedDimensions` is true, the max width and height still swap, and the preview width and height must also come from `getHeight()` and `getWidth()` crossed over. Other places that read the preview's dimensions as properties still need a look. A test should cover both cases: an unavailable preview returns the first size, and a rotated orientation matches against the swapped preview dimensions.